The net banking test taps the "Demo Bank" option by sending touches to the direct parent of its name text. If that text sits inside a nested layout, the touch goes to an inner container and not to the list row. The bank then never gets picked and the test fails. The test should tap the row itself, however deeply the label is nested.

Right now J28NetBankingTest finds the tv_option_name view in the payment sheet and assumes its direct parent is the clickable row. It dispatches ACTION_DOWN and ACTION_UP to that parent. If the option layout wraps the name in an extra container, the parent is only that inner group, and the row's click handler never fires. The fix is to walk up from the label until the current view's parent is the RecyclerView. The view reached then is the item view the adapter binds clicks to. That matches the row lookup now in PayRun, which walks the same way from text and is already used to scope the saved-card Delete tap.

I keep the walk inline here because I start from a view I already have, found by resource id in the sheet, and not from text. One edge case: if the label were never inside a RecyclerView, the loop would eventually hit a non-View parent and the cast would fail. That surfaces as a test failure, which is acceptable. The test should still prove that tapping the row selects the bank.